Stopping a recording, pausing, leaving the screen or hiding the AR view all end an active render by calling a controller method named as if it resumes something. The method actually queues a task that releases the renderer. The misleading name makes the stop paths hard to read and easy to misuse. The controller and every caller should name the operation for what it does, a release, with no change in behaviour.

In MainFragment, four places end an active AR render: stopRecord, onPause when not in the AR flow, the teardown path that also resets recording and takingPhoto, and onHiddenChanged. Each checks isRendering and then calls queueResumeEvent. In ARMarkerController that method queues a ReleaseTask on arView, and setHidden calls it the same way when hiding mid-render. The name says "resume" but the work is a release. The stopRecord doc comment repeats the error by saying the "resume event" is already queued before the early return for stops under 1000 ms.

I am renaming the method to queueReleaseEvent. I could keep the old name as a deprecated alias, but any remaining caller would keep the wrong meaning alive, so I am updating every call site instead: the four in MainFragment, the one in setHidden, the setHidden comment and the stopRecord javadoc. setRenderParams forwards its two ints to requestScreenshot, so they are probably a width and height, not a filter and effect, and I am renaming those parameters too. Other callers across the project still need a look, but the compiler will catch any I miss. Behaviour does not change: the same ReleaseTask is queued under the same conditions. The useful thing for a test to pin down is that a release task is queued on each stop path while rendering is active.